Many Robolectric test classes each carry their own identical copy of the same polling wait helper. Copies can drift apart, and changing the timeout or looper handling means editing every class. The test classes should share one helper that behaves exactly as the copies do now.

Today UpdateJobsTest, like AdFeedTest, FeedHistoryTest, FeedCardTest, HomeFeedListsTest, LoginJobsTest, FeedDetailTest and CommentJobsTest, defines a private-looking static await that takes a Callable<Boolean>. It loops until the callable returns true. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. The bodies are the same in every class. I will put one copy in the shared test-support class under com.pt.leo, next to the login helper the tests already rely on, and have each test statically import it. This is better than a common base class because several classes already use other static helpers, and a static import keeps call sites unchanged.

In UpdateJobsTest the Callable import goes away. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before I drop any of those imports. In files where they served only await, they go. The shared helper must keep the same deadline, message and idle-then-sleep order so no test changes its timing. The existing tests passing unchanged is the check.